In ItemCrate.placeBlockAt, the position where the crate actually goes is held in a variable called pos1. That name says nothing about its role. For a large crate it may differ from the clicked pos, and the variable sits right beside pos, so a reader can easily confuse the two. The variable should be named for what it holds, so the placement logic reads clearly. Behaviour should stay exactly the same.

Today placeBlockAt sets pos1 in one of two ways. For a BlockLargeCrate it takes the result of UsefulFunctions.find2x2Space(world, pos). For any other block it takes pos as is. Every later step then uses pos1 and never pos. That covers the func_180501_a call with flag 3, the read of the state, the func_179224_a call, setContents, and the block's func_180633_a callback. The comments already explain that a large crate can be placed away from the click, but the name pos1 hides that, and using pos by mistake in any of those calls would be an easy slip. I am renaming it to placePos and changing nothing else: no restructuring of the if/else and no inlining of the find2x2Space call, so the change stays purely cosmetic. I am also updating the comment that refers to pos1 by name, so it does not go stale.

The same vague naming (pos1, flag, blockpos1, iblockstate) shows up in BlockLargeCrate, the slab classes and EntityLifeshard. Those get the same treatment in their own files. Since only local names change, no new test is needed. The existing placement behaviour for both normal and large crates should stay the same, and a compile plus a quick in-game placement check should be enough.